Picking or capturing a vendor logo in the vendor payment edit screen does not save the image. The code that prepares the destination file creates a directory named user_pic.jpg instead of a file, so writing the decoded bitmap there fails. The logo should save correctly.

In both branches that prepare logoFile, the code builds a File for "user_pic.jpg" under CommonUtils.getDataDir(). If that file does not exist, it calls mkdirs() on the file itself. That creates a directory with the image's name. The nearby comment says a later step writes the decoded bitmap to this path. Opening an output stream on a directory fails, so the logo never gets saved. Once the bad directory exists, exists() returns true on later attempts, so the path stays broken. What the code actually needs is for the parent folder to exist. Calling mkdirs() on getParentFile() does exactly that and leaves the file for the writer to create.

I need to change both branches the same way. A device that already has a stray user_pic.jpg directory from earlier runs probably still fails, because exists() is true and nothing removes it. That leftover directory still needs a look. A test should confirm that after the step runs, user_pic.jpg is a regular file holding the bitmap and is not a directory.